The app's Navigation menu has no tested path into the two login flows: the guest mobile-number (OTP) login and the password login. Users need both entries to start the right screen, and nothing ensures they keep doing so as the login screens are reworked. I want a test that pins this down.

The OTP login tests cover entering a mobile number and tapping login, which leads on to OTPVerifyActivity or RegisterActivity. Nothing exercises how a user reaches OTPLoginActivity in the first place. The entry point is the Navigation activity's menu, with items `menu_otp_login` for the guest flow and `menu_login` for the password flow. If either item is miswired, for example pointing at the wrong class after the login packages move around, users lose their way in and no test catches it.

I'll add a Robolectric test next to the existing OTPLoginActivity tests. It builds Navigation with `setup()`, clicks each menu item through the shadow, and checks the class name of the next started activity. The OTP item should open OTPLoginActivity and the password item should open `newLogin.LoginActivity`. That means importing Navigation and LoginActivity. Clicking both items in one test keeps them side by side. `getNextStartedActivity` consumes each intent, so the second assertion only sees what the second click started. Building Navigation may depend on its own setup in the app, which probably still needs a look if it fails to start under Robolectric.